Activity lifecycle reporting to Google Analytics in BaseActivity goes through unclear, single-letter entry points (com.google.android.gms.b.a_2 with methods a and b). Nobody can tell what they do. Start and stop reporting should read as ordinary, named Google Analytics calls with the same behaviour, so the code can be understood and maintained.

Right now onStart and onStop in BaseActivity cast the activity to Context and pass it to com.google.android.gms.b.a_2.a to get an analytics instance. They then call a(this) on start and b(this) on stop. It is unclear what a_2, a and b mean, and the Context import is there only for that cast. The same opaque names show up in the application's tracker setup and in the analytics tests. So I'm moving everything to the public GoogleAnalytics API: getInstance, then reportActivityStart and reportActivityStop. That keeps the same pairing of start and stop calls, drops the cast, and lets me delete the Context import.

I keep the calls in BaseActivity rather than pushing them into each activity, so every subclass still reports automatically. Other places need the same renaming. RisingApplication should build its Tracker through newTracker. AnalyticsTest and ShareVoteTest should read hits through GoogleAnalytics.getInstance. Probably the GCM classes too. Tests should confirm that hits such as the VoteOpen event are still recorded after an activity starts.